The usage-statistics panel only exists as a private outlined card in one file, so the new records screen (calendar review plus statistics over saved records) cannot embed it. The statistics view should be reusable from that screen and look and behave the same everywhere.

Today UsageStatsCardItem is private. It wraps an outlined Card with the clinicalSurface container colour and a clinicalLine border. Inside, it forwards every argument unchanged to UsageStatsCardContent. It owns no state: the caller's MutableState values and expanded-category map pass straight through, so picker, query, sort and selection changes write back to the caller. A records screen that needs the same statistics, probably via a shared state helper, cannot reach any of this. The name UsageStatsCardContent also suggests the inner part is tied to a card, when it is really just a column of content.

I'll make the wrapper internal rather than copy it, so there is one implementation. I'll rename the inner composable to UsageStatsColumnContent, which lets the new screen host the content without the card frame. The KDoc and the pass-through comment must use the new name. Every other call site and the definition itself need the rename too. A test should check that edits made through the wrapper still reach the caller's state.